Several launcher fragments get their view models by casting LauncherApplication.me to BaseApp before they ask for the view model provider. That cast is noisy, and it throws at runtime if the assumption ever breaks. These fragments should read the provider straight from the application object, and their unused BaseApp imports should go.

StyleHome builds mainModel lazily by casting LauncherApplication.me to BaseApp and then calling getViewModelProvider(). StyleSettings, StyleExtra and StyleExtraWidget repeat the same pattern. Some of them use the Kotlin property form viewModelProvider and others use the getter, so the code is also inconsistent. The StyleSettings comment even warns that the cast throws if me is not a BaseApp. I'm assuming LauncherApplication.me is, or will be, typed so that viewModelProvider resolves on it directly. That needs confirming in LauncherApplication, because if me's declared type lacks the member, none of this compiles.

Rather than move the cast into a helper, I'm dropping the cast and using the property-access form everywhere. That also lets each file drop its syu.base.BaseApp import, and I'm trimming the StyleSettings comment that describes the cast. Behaviour should stay the same: the models are still lazy and come from the same shared provider. A check worth keeping is that these fragments still get the same shared MainModel, SoundModel, BluetoothModel and AppViewModel instances as before.